The pattern page's fragment uses opaque method names like f0, i() and q1 where the standard fragment lifecycle and navigation calls belong. That makes it hard to read, and it is out of step with the other page fragments that are being cleaned up. It should use the standard Fragment API names so its view creation and its tap-to-design navigation read clearly.

Right now PatternFragment overrides f0 to inflate R.layout.fragment_fs and set up the recycler. Its item click listener builds an Intent with i() as the context, puts "pos" and "type" 13 into it, and hands it to q1. These names are unclear, and sibling fragments such as PaperFragment and GridFragment, along with BaseFragment itself, are moving to the standard names: onCreateView, getActivity() and startActivity(). BaseFragment's own hook becomes onCreate. If PatternFragment keeps overriding f0, that override probably stops matching anything the framework calls, and the layout would never be inflated.

So I rename the override to onCreateView, use getActivity() for the Intent's context, and call startActivity(intent). The extras stay the same: "pos" and type 13. The comment says 13 must stay unique across pages, and I leave it untouched. The only behaviour worth checking is that tapping an item still opens DesignActivity with the same position and type, and that the view inflates.